The booking screens each compute "calendar days from now to the booking" with their own copy of the same time-zone-offset arithmetic. The floating window compares formatted date strings instead. The today/tomorrow/date labels should come from one shared calculation, so every screen agrees and a future fix lands in one place.

In the order detail screen, days is computed inline. The code subtracts getTimezoneOffset() times 60000L from each Date's millis to get device-local time, converts each to whole days with TimeUnit.MILLISECONDS.toDays, and subtracts the two. The take-order activity and fragment, the check-order fragment and the take-order success screen each repeat that expression. The floating window builds a "yyyy-MM-dd" formatter and compares strings for today, and for tomorrow it compares against now plus one day. Five copies invite drift. I want one static helper on UtilToolsManager that takes (from, to) and keeps exactly the arithmetic the screens already use, so results don't change.

Argument order matters. Here it is (curutDate, allocationDate), now first, so a future booking gives a positive value. The floating window's == 0 and == 1 checks should probably match its string comparisons, but daylight-saving edges still need a look. A test should check 0 for same day, 1 across midnight, 7 a week ahead, and negative for past dates.